SupplyGoodsDetailsActivity's members injector, like its siblings, declares itself against an opaque type named `c.g_2` instead of Dagger's members-injector interface. That name says nothing to readers, and it ties the class to an unclear type. It should declare the standard Dagger contract, both on the class and on its `create` factory.

Right now `SupplyGoodsDetailsActivity_MembersInjector` implements `c.g_2<SupplyGoodsDetailsActivity>`. Its static `create(Provider<GoodsOrderPresenter>)` also returns that type. `c.g_2` is an unclear name whose meaning is only guessable from how it is used. The same pattern is being cleaned up across the other members injectors, such as the WelcomeActivity, AddShipmentsFragment and SelectGoodsFragment ones. The presenter error and success handlers also move from `f.a.f.g_2` to RxJava's `io.reactivex.functions.Consumer`.

I am importing `dagger.MembersInjector` and using it as the implemented interface and the return type of `create`. The constructor, the `presenterProvider` field and the factory body stay as they are. The rest of the class, including its injection method, probably needs a look to confirm it matches `MembersInjector`'s method name and signature. Any caller that stores the result of `create` as `c.g_2` needs updating too. A compile check across the injectors is the main test, along with confirming the presenter still gets injected into the activity.